The dialog calls in the watch-setup screen and the student profile screen pass bare numbers to choose the dialog mode and the keyboard: 101 for a text field, 103 for a number picker, 3 for the phone keypad. Nobody reading these calls can tell what the numbers mean without opening the dialog class, and a mistyped number fails silently by showing the wrong kind of dialog. The dialog's modes and keyboard choices should be readable by name at every call site, while every dialog looks and behaves exactly as it does now.

Right now `showDialog` in AddWatchActivity takes an `int type` and an `int inputType` and passes them on to a `TxDialog`. Every caller fills these with literals. The name and phone fields use 101. The height and weight pickers use 103, together with a min/max range and a starting value: 50–200 cm for height and 10–100 kg for weight. The phone field also passes 3 as its keyboard. The Javadoc on `showDialog` talks about "type 101" and "103" too. So the meaning of the numbers lives only inside TxDialog, and every caller has to repeat those numbers correctly.

The fix I want is to give these values names on TxDialog itself: `TYPE_INPUT`, `TYPE_PICKER` and `KEYBOARD_PHONE`. Callers then refer to them. I'm putting them on the dialog class, not on each activity, because the dialog is where the values are interpreted. The same numbers are also repeated in StudentDataActivity, whose school, class, student-number and emergency-contact dialogs all pass 101. Defining them on TxDialog gives one source of truth. An enum would be tidier, but it would change the `showDialog` signatures and whatever TxDialog does with the ints. Plain int constants keep every signature the same and make the change purely about naming. I'll also update the Javadoc so it uses the names.

The key constraint is that behaviour must not move. `TYPE_INPUT` has to be exactly 101, `TYPE_PICKER` exactly 103 and `KEYBOARD_PHONE` exactly 3, or TxDialog will quietly pick a different mode or keyboard. I still need to check how TxDialog branches on these values, to be sure no other code path depends on them as literals. The default keyboard value 1 is used by the name, height, weight and student fields. I'm leaving it as a literal in this pass and only naming the phone keypad. A follow-up could name the default keyboard too.

In StudentDataActivity the `max` argument is non-zero for input dialogs: 32, 18, 18 and 11. According to the comment there, it works as a length limit for text input. Only the type argument changes there. The ranges, hints, callbacks and empty-string handling stay as they are. The same holds in AddWatchActivity: the 1-to-8-character name rule, the empty-phone check and the picker ranges are untouched.

A test should pin the constant values to 101, 103 and 3, so an accidental renumbering fails loudly. Ideally it should also check that opening the name dialog gives a text field, the phone dialog gives the phone keypad, and the height and weight dialogs give pickers with their current ranges and starting values.